The goodbye message length limit is written as a bare 500 in several places: the chat settings field, the appearance screen field, and the store in Staircase. Those copies can drift apart. I want one shared limit that every goodbye-message input and the stored value follow.

In ChatSettingsScreen, the goodbye field's onValueChange accepts text only when it.length <= 500 and then calls app.setGoodbyeMessage. AppearanceScreen applies the same literal check. Staircase.setGoodbyeMessage truncates with take(500). If the limit changes in one place and not the others, the UI can accept text that the store quietly cuts, or it can reject text the store would allow. I'll use a shared GOODBYE_MAX in tools.relay.staircase.app, next to Staircase, and use it in all three places. I'm not adding a per-screen constant, because that would just recreate the duplication.

Behaviour should stay the same as long as GOODBYE_MAX is 500. The UI still accepts input at exactly the limit and rejects anything longer. The doc comment on setGoodbyeMessage still says "500 characters", so it needs a look. setCallsRelayUrl has the same kind of literal (200), so I'll give it a named CALLS_RELAY_URL_MAX too, and its comment also needs a look. A test should check that setGoodbyeMessage keeps exactly GOODBYE_MAX characters and truncates longer input.